When a scheduler window is edited and given a repeat-interval calendar string that does not parse, such as "FREQ=WEEKLY;BYDAY=", the apply goes ahead and sends an empty repeat interval to the database. The edit should instead be refused with a clear "Failed to build repeat interval" error.

In Window's alter-SQL path, the repeat-interval branch runs when the schedule type is not NAMED and either the original type was NAMED or the repeat interval has changed. It handles the literal "NULL" specially and otherwise builds the alter statement from whatever getRepeatInterval returns. A calendar string that fails to parse probably ends up as an empty string by the time it reaches here. That empty string counts as "changed", so an alter with a blank REPEAT_INTERVAL gets emitted. I don't want to silently skip the attribute either, because the user asked for a change and it would just be dropped. So I'll throw an AdminObjectException("Failed to build repeat interval") when the value is exactly empty, placed before the NULL check. That lets the page report an error rather than run bad SQL.

For the test, I open WEEKNIGHT_WINDOW in edit state and apply repeatInterval=FREQ%3DWEEKLY%3BBYDAY%3D. Then I assert that the response has a single entry containing "\nerror=Failed to build repeat interval\n". It sits next to the existing bad-open-duration check.